The data-binding implementation classes look up their id-only views through R.ViewIds, which is not the generated Android resource class for view ids. The references should point at the standard R.id entries so the bindings compile and find their views in the right slots.

Today the static initializer in ActivityQuotesBindingImpl fills sViewsWithIds with keys read from R.ViewIds: Fpo_thumbnail, thumbnail, close_ImageButton, quote_RL and colon go into slots 2 to 6. Slots 0 and 1 are the root and quoteTitle, which are found by tag. Android's generated resource class exposes view ids as R.id, so these references probably fail to resolve. The slot numbers themselves look right and stay as they are. Only the class that the keys come from is wrong.

I'm changing just the qualifier to R.id and leaving every slot index alone, because mapBindings depends on those indexes. The same mistake shows up in many other binding impls, some with the fully qualified com.valletra.dranotra.R, so each one gets the same one-word fix. I should search the whole project for any leftover R.ViewIds use. A test should inflate each layout and check that every id-only field is non-null.